The readiness checks and logger calls used when trigger registration fails, and when URI sources are saved, go through an older set of helpers. There is a separate readiness check for loggers and another for preferences, and the log methods are named by how many arguments they take. The shared tracker and logger API has now been unified, so this code has to use the unified names. The retry, backoff and drop behaviour must stay as it is, and so must every log message, its level and its arguments.

In the failure handler for registerTriggerAsync there are three paths. On a retriable error the code calls AnalyticsTracker.ensureLoggerReady(logger) and then logger.warnLog.logPair with the app ID, the throwable's string and a message. When the retry delay passes Flags.MAX_TRIGGER_RETRY_DELAY, it resets the delay to 1 and logs a similar warning. Otherwise it logs a warning through warnLog.logTriple, which takes the message first and then three values. On a non-retriable error it logs through errorLog.logPair, passing the throwable itself, and drops the URI. sendUriSources calls AnalyticsTracker.ensurePrefsReady on the tracker's prefs before it reads the URI source map, and again after it adds the trigger to the map.

The need comes from the unified API. The tracker now has one overloaded readiness check, checkInitialized, that takes either the logger or the prefs. The logger exposes report for the pair-style call and log for the message-first call, and the error channel is now called error instead of errorLog. This file uses the old names, so it has to follow.

I could add local aliases or keep the old helpers as thin wrappers, but that would keep two vocabularies alive. The goal is one naming scheme, so I'll call the new names directly at every site. Argument order is where a mistake would be easy. The pair-style call keeps its order: two wrapped values, then the message. The three-value call keeps the message first, followed by the app ID, the delay string and the throwable string. The error path has to keep passing th itself and not th.toString(), so that the full throwable still reaches the error channel. I'll leave all message strings exactly as they are.

Nothing about the control flow changes: the when on tmp2, the comparison against the maximum retry delay, the reset to 1, the delay scheduling, and the sparse-array merge in sendUriSources where a new trigger overwrites an earlier timestamp for the same source. The readiness check probably still fails fast when the logger or prefs are not initialized, but I should confirm that the overload for each type behaves like the helper it replaces. Other callers of ensureLoggerReady, ensurePrefsReady, logPair, logTriple and errorLog across the project need the same update, or the build will break.

A test should check three things. A retriable failure logs one warning with the app ID and throwable string. A failure after the delay cap logs the "May try later" warning and resets the delay to 1. A non-retriable failure sends the original throwable to the error channel and drops the URI. For sendUriSources, a test should confirm that a repeated source overwrites its timestamp and that the stored entries match the map.